On the confirm-order screen, reloading the address list appends the fetched addresses onto whatever the list already holds, so entries show up twice or more. When the order-info request fails, the network-failure prompt is built by hand here and does not match the rest of the app. The list should show each address once, and the failure should use the app's standard prompt.

Right now the address callback takes the "Data" array from the reply and adds each element, parsed into AddressModel, to mLists. Nothing empties mLists beforehand, so every later fetch stacks a second copy onto the first. Clearing mLists just before the loop makes each response replace the list instead of adding to it. I'll keep the same mLists instance rather than reassigning it, since an adapter probably holds that reference. If the request fails, the old contents stay, because the clear only runs on the success path. A test should load the addresses twice and check that the count equals the size of one response.

The tradeOrderInfo onError builds a Login_MyDialog_Views, constructs it a second time with the message text, and closes it after 1000 ms through a Handler. I'll replace all of that with a single PromptDialog.failStep(mContext, "网络连接失败，请连接网络！", "fail") call, assuming mContext is available in this activity. I still need to check whether the Handler and Dialog imports are used elsewhere before removing them.